The BBS adapter and the rest of the kubalib module still use the module's own LogUtils and UIUtils helpers for logging, dp-to-pixel conversion and activity tracking. The host app already has shared utilities for these jobs in com.hj.dictation.util, so the library keeps two copies of the same behaviour. That invites drift in how logs are tagged and filtered and in how densities are converted. The library should use the shared logging and UI helpers everywhere, with no visible change to layout sizes, padding or the log messages it emits.

In this adapter, when a post has both an image and audio, the audio bar is sized to MATCH_PARENT wide and 36 dp high with 10 dp of right padding. Without an image it is 194 dp by 36 dp with the same padding. Each dp value goes through UIUtils.dip2px. The play path logs the audio URL with LogUtils.d before calling mBbsMediaPlayer.playUrl on a background thread. None of this needs to behave differently. The only need is to stop depending on the kubalib copies of these helpers in favour of the shared com.hj.dictation.util ones.

The mapping is direct. dip2px becomes UiUtils.dpToPx with the same context and dp arguments. LogUtils.d, .i and .e become Logger.debug, .info and .error with the same tag and message. In BaseFragmentActivity, addActivity and removeActivity become registerActivity and unregisterActivity, keeping the pairing of onCreate and onDestroy. I could keep LogUtils and UIUtils as thin wrappers that forward to the shared classes. That would leave two names for one thing and hide the dependency, so I am changing call sites instead. The removed kubalib imports only need to go where nothing else in the file still uses them.

The semantics need checking. I should confirm that dpToPx rounds the same way dip2px did. A one-pixel difference at 36 or 194 dp would shift the audio bar slightly on some densities. Logger's level filtering may differ from LogUtils, so debug lines such as "url--" plus the audio path might appear or vanish in release builds. I need to check that. The register and unregister calls must still balance so the activity list doesn't leak.

The same substitution has to happen in every kubalib class that used these helpers: BBSTagGroupLayout, the reply activity, STPlugin, BBSMediaPlayer, HttpAsynTask and the rest. After that, LogUtils and UIUtils can probably be deleted once nothing references them. A test should pin the pixel values for 10, 36 and 194 dp at a few densities against the old results. It should also check that the activity registry is empty after an activity is created and then destroyed.